When every API host for the current environment fails as unreachable during configuration loading, the app has no shared place to record this. The UI cannot learn that the user is effectively cut off and show a suitable state. That condition should be exposed as observable app state.

HpFeatureRegistry builds the app's shared feature states from one dispatcher. Some are BooleanFeatureSync instances, progressFeature for one, which it hands to ConnectionState5. Nothing holds the "all hosts unreachable" outcome, so when the config loader runs out of hosts, the rest of the app has no way to observe it. I plan to add one more BooleanFeatureSync, bannedHostFeature, built on the same dispatcher and exposed as a public final field next to progressFeature. I'll give it a short comment saying it is set when every host failed. I'm not adding a new type or folding it into the connection state because a plain boolean flag matches how the registry already exposes simple conditions.

Elsewhere, ConfigLoader probably needs to set the flag to true only after every host has failed with an unreachable error, and it should likely clear it when a later load succeeds. Any UI that reacts to it has to subscribe. A test should show that the flag stays false when at least one host answers. It should also show that the flag becomes true once all hosts fail as unreachable.